BundleManager only resolves ids written in the full "bundleId:key" form. A bare key that a registered bundle actually holds comes back as the raw id from getString, and getImage gives null for it. Also, getString(id, arg) on an id that no bundle holds returns the text with its {0}-style placeholders unfilled. Bare keys should resolve against the registered bundles. Unknown ids passed with arguments should be formatted as if they were the pattern, so callers can pass literal messages and still get arguments substituted.

Today getString(id), getString(id, arg) and getImage all do the same thing. They check containsID(id) and, if it is true, call splitId(id, null) to get a Pair of bundle and key. Otherwise the Pair is null and they fall back to returning the id, or null for the image. So a key like "ok" that some bundle holds is never looked up unless the caller qualifies it. I want one private resolve(id) that the three methods share. It keeps the qualified path first, then walks bundles.values() and returns the first Bundle whose getObject(id) is non-null. A null id must not reach getObject, so I guard it inside the loop. If a bare key appears in more than one bundle, the winner depends on the iteration order of the bundles map. That order is probably unspecified, so I accept it rather than invent a priority.

For getString(id, arg) with no resolving bundle, I format the id itself. I use FixMessageFormat.format, presumably the same formatter family the bundles use, and I need to check that its signature takes a pattern and an Object[]. An Object[] arg is used directly as the arguments, and any other arg is wrapped in a one-element array, which matches the bundle path's documented behaviour. A malformed pattern throws IllegalArgumentException, and in that case I return the id unchanged so callers never see an exception.

Tests should pin these cases. A qualified id resolves as before. A bare key resolves through a registered bundle for both strings and images. getImage still returns null for the unknown image. An unregistered "Hello {0}" is formatted with a scalar arg and with an array arg. A malformed pattern comes back verbatim, and a null id does not throw.